The Thailand bike-point test only waits until the Thai store database returns some state names, so it passes as soon as any data is present. It never checks that the refresh from getbikerpoints really happened, or that the newest point's date is kept for the next refresh. The test should prove both before it searches for "Nimman" and dials the store.

Right now thaiPointsRefreshedFromServer waits for StoreDbHelperThai(context).getStateNames() to be non-null. That is true as soon as the copied bundled database is readable, so the wait says nothing about the server refresh. The search for "Nimman" could even succeed on bundled rows alone, and a broken refresh, or one that forgets the latest update time, would go unnoticed. What matters for the next refresh is the stored maximum date, and StoreDbHelperThai already exposes it as getMaxLubData. I want the wait to hinge on that value. It should equal the timestamp of the newest point the test backend serves, which I take to be "2015-10-02 09:10:00", parsed with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" into epoch millis.

Parsing uses the default time zone. That is probably also how the app converts the server's date strings, but I should confirm that getMaxLubData compares in the same zone, or the equality will never hold and the test will time out. Since parse throws ParseException, the test method has to declare throws Exception, and I need the java.text.SimpleDateFormat import. The rest of the test stays as it is: searching by the shop's name still finds exactly one group, "Nimman Bike Care", and dialling is still checked. The value I wait for pins down two things together: that the refresh completed, and that the newest date is what gets kept.